The DFU update setup hard-codes a packet receipt notification interval of 4, while the log just above it prints a named value. The two can drift apart. The interval should come from one source so that the log always matches what the updater really uses.

Right now the DfuServiceInitiator chain calls setPacketsReceiptNotificationsValue with the literal 4. The comment next to it admits this is meant to equal PACKET_RECEIPT_NOTIFICATION, which the log above prints. If someone changes that value, the log reports one interval while the updater sends another. The same clean-up is going on in other parts of the library, where literals like timer delays, timeouts and chunk sizes are being replaced with named values. So the fix here is to pass PACKET_RECEIPT_NOTIFICATION directly. I am not adding a second constant.

This name already resolves in this scope, since the log uses it. It probably has a type that the setter accepts, but I should confirm that rather than assume it. I will reword the comment so it points at the shared value instead of repeating the 4 as a separate fact. The retries, keep-bond and foreground settings stay as they are. A test should check that the initiator gets exactly the value that PACKET_RECEIPT_NOTIFICATION holds.